The edit screen no longer builds against the video filter library and the app-state repository it uses. The fragment calls the filter pipeline, video input, media player, recorder and render view through short method names that are unclear and do not match that library's API. The toolbar observer listens to the upload-state stream with an action type that the back and post buttons do not send. The screen needs to compile again, show the looping preview, record the edited clip, and have the toolbar's back and post buttons reach the view model.

Right now EditFragment drives everything through cryptic calls: videoInput?.z() for the media player, B() and D() in onPause and onResume, a(...) overloaded for loop, volume and listeners, a_6 and c to enable recording and attach the view, d() and e() for the pipeline's end and start renders, and a_5 to add filters. Those names are unclear and the library's builder, render and player types do not expose them, so the file cannot build. The toolbar observer has the same problem. It is typed on Event<ToolBarAction.Actions> and is registered on appStateRepository.getUploadState(), which is probably not where the left and right text-button clicks are published.

I'm going to map each call to the library's real API by what the code around it is doing. getCurrentTime and getDuration read the player's position and duration in milliseconds and divide by 1000, so z() is getMediaPlayer(). The pause and resume pair becomes pause() and start(). The boolean a(...) is setLoop, and the float one is setVolume. The two listener overloads are IMediaPlayer.OnPreparedListener and OnCompletionListener, with onPrepared and onCompletion. On the recorder, a(w, h) and b() become setRecordSize and startRecording, and a() in the completion path becomes stopRecording. The chain turns into enableRecord(path, true, false).into(view), and pipeline calls become getEndPointRenders, getStartPointRender, addFilterRender and removeFilterRender. requestRender replaces the bare a() on TextureFitView.

For the imports, I'll alias EZFilter as b_2 and RecordableRender as c_2 rather than rename every use. The `is c_2` check that finds the recorder and the b_2.input(...) entry points keep reading the same, which keeps this change about API names and not a wider rename. For the toolbar, I'll type the observer on ButtonEvent and observe getButtonEvents(). The when still returns early on null, because an already-handled event yields null from contentIfNotHandled. It still sends LEFT_TEXT_BUTTON_CLICKED to goBack and RIGHT_TEXT_BUTTON_CLICKED to onRightAction, and ignores everything else. Keeping the upload-state stream and only changing the type would compile nowhere sensible, since that stream is about uploads and not button clicks.

Some smaller compile points come along with this. The vModel.events when only handles EditEvent.RecordVideo and its subject is nullable. I'll add an empty else so the branch stays total as EditEvent grows. For findViewById results on editTrashIcon and videoRender I'll assert non-null, because the code dereferences them right away and a missing view there is a layout bug. For stickerSurface I'll use a safe call, so a layout without that view just skips the touch listener.

On behaviour, recording still turns looping off so completion fires once, mutes the player because audio is merged later, and starts the recorder in onPrepared using editVideoRepository.getVideoSize(). That returns 0,0 when the video file is missing or metadata can't be read, and I should check what the recorder does with that size. The preview turns looping on and wires sticker touch only once the player is prepared.

A test should pin down the toolbar routing: left calls goBack, right calls onRightAction, and an already-handled event is ignored. It should also check that the time controller returns 0f with no input and seconds from milliseconds otherwise. For the recording path, it should confirm that prepared starts the recorder with the repository's size, that completion stops it before the merge, and that removing a dragged sticker removes it from both the pipeline and the stickers list. The repository interfaces behind getButtonEvents, getStickerFile and getVideoSize still need a look to confirm they match.